While the app waits to join the camera's Wi‑Fi, each second of the connection countdown freezes the UI thread for a full second, so the screen stutters throughout the attempt. There is also a second problem. If the camera answers its first status check but then drops out before the app reads its current state, the attempt stalls for good: no failure message appears and the user is left waiting. The countdown should tick without blocking the UI. A camera that disappears at that point should still lead to the usual "connect failed" outcome.

At present, CountDownThread.run sleeps for 1000 ms and then sends COUNTDOWN_MESSAGE. The first tick starts on a new Thread, so that sleep happens off the UI thread. Every later tick is different. The handler's else branch calls handler.post(mCountDownThread), which runs the runnable on the handler's own thread. That thread is probably the main looper, so each second of the countdown blocks it. The fix is for run to stop sleeping and to call handler.sendMessageDelayed with a 1000 ms delay. That keeps the same one-second cadence. It works whether run is called from the background thread in the start method or posted on the handler. The existing reset still applies: recLen goes back to 5 and removeMessages(COUNTDOWN_MESSAGE) clears any queued tick. Now that delayed messages really sit in the queue, that removal matters more.

The stall comes from the Status "0" path. Once status is "0", no further tick is posted, on the assumption that queryCurrent and then videoModeChange will carry the flow into the preview. But if queryCurrent comes back empty, the inner branch does nothing. The countdown is already stopped, so nothing ever times out. I want an empty response to re-arm the countdown by posting mCountDownThread. The remaining ticks then run down recLen and the existing expiry handling can report the failure. I am not restarting the whole connect. A camera that has just vanished is best handled by the normal give-up path.

The check for an empty response should use TextUtils.isEmpty rather than response.equals(""). A null response would then fall into the retry branch instead of throwing. Whether NetworkGet can pass null still needs a look, but guarding against it costs nothing. The comments on the posting branch and the start method describe the old sleeping behaviour, and the one on the Status "0" branch now needs its exception noted, so all three need rewording.

Tests should pin down two things. First, with a paused main looper clock, real waiting must not make the failure toast appear. It should appear only once the looper is idled forward, which shows the ticks are scheduled messages and not sleeps on the main thread. Second, there should be a scenario where the camera answers the heartbeat and is then stopped before its state is queried. That attempt must still end with the connect-failed toast and no activity started.